The workout-complete screen's binding uses generic field names like saveButton, valueText, thumbnail and menuButton that don't describe what the views do. One checked-in callback already expects "binding.btnDone". We want descriptive field names so the fragment, callbacks and tests read clearly and stay consistent.

SettingsBinding exposes the completion screen's views under vague names. The Done button is saveButton, the save-and-share text is valueText, the selfie image is thumbnail, and the delete-selfie button is menuButton. The difficulty seek bar is volumeSeek and the feel-rating group is modeGroup. SelfieButtonCallbacks already says "binding.btnDone" in its null-check message while reading saveButton, so names and intent have drifted apart. I'm renaming the binding fields and constructor parameters to btnDone, tvSaveShare, selfieImage, imgDeleteSelfie, sbDifficulty, rgFeelRating, tvRunCount, tvTakeSelfie, imgBranding and selfieIcon. Renaming in place keeps the view types and the fragment's wiring unchanged. Adding aliases would only leave two names for each view.

Every reference has to follow the new names. That includes the listener setup in WorkoutCompleteFragment, SelfieButtonCallbacks, and the Robolectric tests. This test clicks the Done button across a time-zone change, and FeaturedVideoActivityTest and WorkoutCompleteActivityTest also use the binding. The layout ids and generated binding code probably need a look too. The tests should keep proving the same behaviour: clicking btnDone starts the next activity and saves the result. The selfie still shows in selfieImage, and tapping tvSaveShare opens the preview.